Leaving one of the progress screens before its scan finishes does not stop the scan. This covers WiFi security, acceleration, speed test, WiFi manager, consumption, signal enhancement and node consolidation. The countdown keeps ticking on the destroyed activity, updating its rows and then firing its finish callback, which can navigate or show ads after the user has already left. A screen that is closed midway should go quiet.

Each of these activities starts its progress run through CountDownTimers.newCountDownTimer. It passes a start delay, a tick interval (80 ms in WifiSecurityActivity, 83, 56, 67 or 81 elsewhere) and tick and finish lambdas. The timer it returns is thrown away, so nothing can stop it. An Android CountDownTimer keeps posting to its handler regardless of the activity lifecycle. If the user backs out or the activity is finished, the tick lambda still moves the loading marker through the adapter, and the finish lambda still dispatches whatever comes next. The helper's return value is probably an android.os.CountDownTimer, since it is assigned to a field of that type. That still needs a check.

I'll keep the returned timer in a nullable countDownTimer field on each activity and cancel it in onDestroy after super. It is nullable because the timer is created in initView and may never exist if the activity dies before that. I am not moving this into BaseActivity. Each screen owns a single timer started in its own setup, and a per-activity field keeps that local. A test should destroy the activity partway through the countdown and confirm that neither the next tick's row update nor the finish dispatch happens.